TimeUtil has redundant casts that the compiler and IDE flag as warnings: int casts on values that are already ints in the duration formatting, and a Date cast on the result of a SimpleDateFormat parse. These warnings clutter builds. They should go away with no change in behaviour.

In the duration formatter, dt is already an int. The code assigns dt minus a product straight to the int dateMain, which only compiles if dt is an int. So casting dt, dateMain and timeMain to int before integer division does nothing. The days, hours, minutes and seconds come out the same, for example 90,061 still gives one day, one hour and one minute. In the date-difference method, sdf.parse already returns java.util.Date, and the next line assigns it to java.util.Date mydate without any cast. So the (Date) cast is redundant too, provided the Date type of the local variable is java.util.Date. I need to confirm that from the imports. If it were java.sql.Date, dropping the cast would break compilation, and that would need a different fix.

I am only removing the casts, not changing the arithmetic or adding long handling, because the goal is to keep behaviour identical. Existing tests for the duration text and the date difference should pass unchanged, including durations under an hour that show seconds.